The config manager's cached config is written by the update task on the manager executor and also read, and possibly reloaded, by getConfig on caller threads, with no synchronization. A caller can see a stale value, or a reload from preferences can overwrite a fresher config the update task just stored. Access to the config should be thread-safe so callers always get a current, valid config.

Today the `config` field is a plain field. The field comment says the update task writes it on the manager executor and getConfig reads it. In getConfig, if the field is null or `isContactSet()` is false, it calls `configPreferences.loadConfigObject()`, assigns the result to `config` and calls `startUpdate()`. Two problems follow. Without a memory barrier, other threads may never see the update task's write. And the reload is an unconditional check-then-act: if the update task stores a fresh config between the check and the assignment, the preferences copy silently replaces it.

I'll make the field `volatile` so writes are visible across threads. I'll read it once into a local so the check works on a single snapshot. Then I'll swap in the loaded object with an `AtomicReferenceFieldUpdater` `compareAndSet` against that snapshot, so a newer value from the update task is not overwritten. I prefer a field updater to an `AtomicReference` wrapper because the field stays a plain `ConfigObject`. That probably matters because other code, such as the update task, assigns `config` directly, and that still needs a look. A field updater needs a volatile field in this class, which fits. The code after the reload and the else branch still need checking: they should use a value read after the CAS rather than the stale local. `startUpdate()` still runs even when the CAS loses, which is harmless. A test should have the update task store a valid config between getConfig's null check and its reload, then assert that the stored config survives.